Several classes in the classified detail screen import types under aliases that name unrelated classes. The worst case is `ClassifiedDetailViewModel.Detail` imported as `ClassifiedDetailViewModel`, which hides the real class of that name. `LeadSender` appears as `ClassifiedViewState`, `ClassifiedSaveController` as `ClassifiedMenuListener`, and the home adapter does the same kind of thing. Readers get the wrong idea of what each parameter is, and searches for a type miss these files. Every type should appear under its real name, with no change in behaviour.

Right now `ClassifiedDetailPresenter` brings in a set of types under `import ... as` aliases that say nothing true about them. `ClassifiedDetailViewModel.Detail` is aliased to `ClassifiedDetailViewModel`, so the `viewModel` property looks like the outer view model when it is really the nested `Detail`. The real outer `ClassifiedDetailViewModel` is then renamed to `ClassifiedActions` for the `classifiedActions` parameter. `ClassifiedSharedViewModel` becomes `DetailsHolder`, and `tracker` is also typed with that alias. `LeadSender` becomes `ClassifiedViewState`, `ClassifiedSaveController` becomes `ClassifiedMenuListener` and `LeadSubmitAction` becomes `SendLeadNavigationHandler`. The helpers get the same treatment: `GestureHelper` is `DoubleTapDetector`, `GestureTouchListener` is `TouchForwarder` and `PresenterInsetsListener` is `InsetsListener`.

Nothing misbehaves at runtime. Aliases are purely a compile-time naming layer, but they make the code misleading. The `ClassifiedDetailViewModel` alias is the most harmful because it shadows a real class name, so anyone reading the constructor swaps the two view models in their head. Searching for `LeadSender` or `GestureHelper` also skips these call sites.

I want every one of these types referred to by its real name. For the nested class, the most direct option is to import `unnamed.ClassifiedDetailViewModel.Detail` plainly and type `viewModel` as `Detail`. That leaves the name `ClassifiedDetailViewModel` free to mean the outer class again, which is what `classifiedActions` needs. I could write `ClassifiedDetailViewModel.Detail` in full at each use instead, but the plain nested import is shorter and matches how `ClassifiedDetailHandler` will declare its own `viewModel`.

The other aliased types are then used without any import. That only compiles if they resolve from the file's own package, which is probably the case given that they all sit in `unnamed`. The first build will confirm it. Within this file the constructors stay the same: `GestureHelper` with the context and a `SimpleOnGestureListener`, `GestureTouchListener` wrapping it, `PresenterInsetsListener(this)`, and `LeadSubmitAction(this)` inside `ObserverAdapter`. Every parameter keeps the same underlying type, so callers that build the presenter need no change. I'm keeping the `OnBackPressedHelper as FragmentDialogs` import and the `observeEvent`/`observeResource` imports as they are in this pass.

The same pattern shows up elsewhere, so I'll clean it up in the same sweep. `ClassifiedDetailHandler` aliases `Detail` as `ClassifiedDetailViewModel2`, `ClassifiedSharedViewModel` as `DetailsHolder`, `DetailSaveClickListener` as `SaveClickListener` and `ClassifiedUnitListBinder` as `ActionEventObserver`. `ClassifiedDetailViewModel` itself uses `DetailsHolder` for its `insuranceRepository` field and `InsuranceQuoteHandler` for `ActionDispatcher`. `HomeSectionAdapter` renames `HomepageViewModel`, `RowViewModel` and `ExploreRowAdapter`, and `RowViewModel` appears in several `bind` overrides there. Those overrides must still match the base signature, and they will, because the alias and the real name are the same type. After the sweep I'll search the project for any remaining `import unnamed.* as` lines that point at these classes, so no file is left with a stale alias.

Behaviour doesn't change, so the real check is that the module compiles and the existing tests for the detail screen and the home adapter still pass. A test worth keeping in mind would pin down that the presenter receives a `Detail` for `viewModel` and the outer `ClassifiedDetailViewModel` for `classifiedActions`, since those two are easiest to mix up. It would also confirm that the price label's double-tap handling and the lead-message observer still fire after the rename.